The click listeners in the app.ekyc3 screens, such as the chip identification dialog button, report clicks through tracing.ClickTracer. Clicks need to reach the KARTE visual tracking SDK instead. Otherwise those taps are missing from visual tracking. Every listener should report through the SDK's hook the same way.

Today ShowDialogClickListener.onClick first calls ClickTracer.trace with the view wrapped in an Object array. After that it grabs the host ChipIdentificationFragment, calls getClass on it, and asks FragmentUiHelper.showDialogOnUi to show a new DialogShower3. The tracing goes to our own tracing package, so KARTE's visual tracking never sees these clicks.

I could wrap ClickTracer so it forwards to KARTE. A plain swap is simpler, and it matches the other listeners (CancelClickListener, RetryClickListener, BackButtonListener, NfcSettingsSpan and the rest). I'll call VTHook.hookDynamicInvoke with the same Object array, keep the call first, and import io.karte.android.visualtracking.internal.VTHook in place of tracing.ClickTracer. The dialog logic stays as it is.

Listeners that use the fully qualified tracing.ClickTracer name need the same swap. I'll also check whether anything still references ClickTracer. A test should click the button and check two things: the hook gets the view before the dialog is shown, and the dialog still appears.